The start-up walkthrough test drives the app screen by screen under Robolectric, but it stalls in three common situations. When a screen asks for a runtime permission, the walk treats the system's permission request as if it were the next screen and goes nowhere. When a screen finishes itself, for example after a confirm tap, the walk keeps tapping on the dead activity instead of going back to the screen below it with its result. And toasts never show up in the printed output. The walk should behave like a user on a real phone who allows every permission, returns to the earlier screen, and sees the toast messages.

Right now the loop in start() takes each launched activity, idles, and reads shadowOf(a).getNextStartedActivity() to decide what comes next. Whatever intent comes back is taken as the next screen. Then, while nothing new has started, it taps the next labelled view, idles, and checks again. show() prints the decor view tree, saves a PNG, and reports the latest dialog. Nothing in it knows about permission requests, finished activities, or toasts.

Under Robolectric, requestPermissions starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. The loop would treat that as the next activity and try to launch it. To fix this I need a helper, used everywhere getNextStartedActivity is called now. It should keep looking while the started intent has a null component and that action. For each such request it reads getLastRequestedPermission(), prints the permissions it allows, grants them on the application shadow, and calls onRequestPermissionsResult with an int array of the right length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. Then it idles and reads the next started activity again, because the permission callback often starts a screen itself. Looping also covers a second permission request that follows the first. I keep this inside the "what started next" step rather than in the tap loop, so the first check right after launch gets the same handling.

For a screen that finishes itself, I walk down the open list from the top and take the first controller whose activity is not finishing. This only happens when nothing new started and the current activity is finishing. I switch a to that activity, hand it the finished one's result through receiveResult(done.getIntent(), resultCode, resultIntent), idle, and check for a started activity again. receiveResult throws if the finished activity wasn't started for a result from that parent. I catch RuntimeException and just go on, since that case is normal. The loop condition also stops once something has been started. One edge case: if every open activity is finishing, a stays on the finished one, and the next tap lookup probably finds nothing, so the walk ends.

Toasts are collected on the application shadow through getShownToasts(), and that list grows for the whole run. So I keep an instance counter of how many I have printed, and in show() I print only the new ones. A toast made with makeText may have a null view on newer APIs. I guard for that and still print the "[start] toast" marker.

To check this, I would walk a flow with a permission prompt and confirm the "[start] allow" line appears and the following screen is reached. I would also walk a flow where a screen finishes and confirm the earlier screen is shown again with its result applied, and that each toast is printed only once.